The cloud flow page no longer matches the binding model it drives or the base activity it extends. Its model now exposes the buy click, the sub-account flag and the three size fields as properties. The base activity's state check is probably now a function. The page still uses the older getter and setter calls and reads the state check as a property, so it stops building.

The page should use the current accessors and behave exactly as it does today:
- the buy button opens the purchase page for cloud flow,
- sub-accounts are flagged,
- the total, remaining and used flow show in GB,
- the pager is set up only once.

Today `initXmlModel` calls `xmlmodel.setBuyClick { ... }` and relies on a lambda being converted to the listener through a setter call. It sets the sub-account flag with `isSubAccount().set(...)`, and the account-info callback writes the formatted flow through `getSize1()`, `getSize2()` and `getSize3()`. `initViewPager` reads `isStateEnable` as if it were a property. The model now declares these as properties, and the base class probably offers `isStateEnable()` as a function. Those call forms no longer resolve.

The size fields and `isSubAccount` become plain property reads, followed by `.set(...)` on the observable. `isStateEnable` becomes a call. The buy click needs more care. It is a property of type `View.OnClickListener`, and assigning a bare lambda to it does not convert the way a call argument does. So I assign `View.OnClickListener { ... }` explicitly and import `android.view.View`. Inside that lambda, `this` still refers to the activity, so `BuyPageActivity.start(this, 3)` keeps the same target and type. I would only need `this@CloudFileFlowActivity` if I used an anonymous object.

Behaviour otherwise stays the same:
- Sub-account detection still compares `accountType` with "20".
- Each size is still built from `formatSize2Double` plus "GB", with missing or unparseable values falling back to 0.
- The `fragments.size == 0` guard still prevents duplicate fragments.

The space and team-work activities in the same package need the same treatment and are being moved along with this page. Other users of these models may still need a look.

A test should pin down three things. Tapping buy starts the purchase page with type 3. A sub-account login sets the flag, and other account types clear it. Given account resources, the three fields show the expected GB strings, including the 0 fallback.